MCProgressView reads its corner radius and its background and foreground colours from its styled attributes by bare numeric position. If the attribute set is reordered or gains an entry, the view silently picks up the wrong value. It should read each attribute by its named index so the values stay tied to the right attributes.

Right now readAttributes in MCProgressView calls getDimensionPixelSize(2, 0) for cornerRadius and getColor(0, 0) and getColor(1, 0) for the two paints. Those integers only work if the generated styleable array happens to list background, foreground and radius in exactly that order. That order comes from how the resource tooling sorts the declare-styleable entries, not from anything this class controls. Adding or renaming an attribute could shift them without any compile error. The R.styleable.MCProgressView_* constants already name each slot, so I'll use mcpRadius, mcpBackgroundColor and mcpForegroundColor and keep the defaults unchanged.

Behaviour should stay exactly as it is. With attrs present, a missing colour still falls back to 0, which is transparent, and a missing radius falls back to 0. With attrs null, the separate fallback branch is left alone. DashLineView, MCTextView, BGTextView and TiView read attributes by position in the same way, so they get the same treatment. TiView's comment, which spells out positions, needs rewording. A test could inflate the view from XML with distinct colours and a radius, then check that the paints and cornerRadius match the attributes that were set.